The SQL tape interfaces disagree on argument order. SQLTape's addSQLFile and removeSQLFile take the file name first, while SQLTapeXtension takes the group name first. SQLTape's file-move-rule methods use dbName and destPath in a different order from the extension, and the remove method matches on destPath rather than on the file name. All parameters are Strings, so a swapped call compiles and silently stores wrong data. SQLTape should follow SQLTapeXtension's order, with group first, then file, then destination.

Today SQLTape declares addSQLFile(fileName, groupName) and removeSQLFile(fileName, groupName). It declares addSQLFileMoveRule(dbName, destPath, fileName) and removeSQLFileMoveRule(dbName, destPath). SQLTapeXtension's own comments say it takes the group name first and takes fileName before destPath, and that its remove matches on name and fileName. Every argument is a String, so the compiler cannot catch a caller that mixes up the two conventions. The same mismatch appears in SQLDiskItem.addSQLFile, so I'll reorder that to (groupName, fileName) as well.

I'm making SQLTape match the extension rather than the other way round, because the extension's order (group, file, dest) matches the data hierarchy. Adding distinct parameter types would be a wider API change. The Javadoc on both interfaces has to change, because it currently documents the asymmetry. The implementing classes and every call site probably also need reordered arguments. Those are easy to miss because a call that still uses the old order compiles. That includes the remove method, which now matches on group and file name instead of destPath. A test should add a file and a move rule through SQLTape, package the job, parse it back, and check that the group, file name and destination land in the right fields. It should also check that removing by group and file name removes the right rule.